The door block and renderer code is full of redundant casts around block-state property reads and writes. Typed properties get cast to raw `Property`, and the results are cast back to `Direction`, `Integer`, `Boolean`, `BlockState` or `SoundEvent`, with explicit `intValue()`/`booleanValue()` unboxing on top. This clutters the logic, hides the real types, triggers raw-type warnings, and leaves imports that exist only to support the casts. The wanted result is the same behaviour, expressed with plain typed property access and no leftover imports that nothing uses.

In the security door joint renderer, reading the block entity's own facing wraps `state.m_61143_` in a `(Property)` cast on `SecurityDoor3Block.FACING` and then casts the result to `Direction`. The synchronized-pose check compares `ANIMATION` and `POSE` between this state and the neighbour's state through `(Integer)` casts. The fallback for a non-synchronized neighbour unboxes its `POSE` with `intValue()` before passing it to `profile.offsets`. The casts change nothing at runtime. Casting the property to raw `Property` throws away its generic type, and that loss is the only reason the result casts are needed. Passing the typed property directly lets `m_61143_` return `Direction` or `Integer` on its own.

The fix is to drop the raw casts at each call site rather than add helper accessors or suppress warnings. The typed property constants already carry the information. Once the casts are gone, the `Direction` and `Property` imports in this renderer are unused and come out.

I need to keep the semantics exact. The pose comparison stays `Integer.equals`, so equality is by value, as before. Auto-unboxing into `profile.offsets` probably works the same as the explicit `intValue()`, assuming it takes an `int`. Elsewhere, `currentState.m_61143_(ANIMATION) != next` compares an `Integer` with an `int`, which unboxes, so it stays a value comparison. The `!` on the open property likewise unboxes the `Boolean`. The same cleanup goes through the other door blocks, including the now-unused `SoundEvent` imports. A compile with no new warnings covers most of this. A render or behaviour check should confirm that joints between adjacent doors and the open/close state transitions look and act the same as before.